On the visit reminder and access screen, pressing save can crash or wipe the saved choices in some states. If the connection info is missing, the "default" option fails instead of saving. If the user list hasn't finished loading when "selected users" is chosen, the save writes an empty selection and silently drops the user IDs that were already stored on the visit. Switching to "selected users" also fails when the visit has no access data yet. When the information needed to build a new value isn't available, save should keep the stored IDs rather than crash or clear them.

Right now the save click handler builds two strings, selectedAccess and selectedReminder, from the radio indexes. Mode 3 starts from an empty string and appends ",ID," for each row in selectedAccessRows (or selectedReminderRows), resolving each position through the list view. Modes 1 and 2 leave the string empty. Mode 0 reads defaultAccess or defaultRemind from the application's getConnectionInfo(). The results go into visitOccurrence.access.accessIds and reminderIds on the hosting RemindersInfoSuper activity.

There are two problems. In mode 0, getConnectionInfo() is dereferenced without a check, so a null connection info throws. In mode 3, the value is rebuilt only from the rows picked in the list. If the users haven't loaded and accessAdapter or reminderAdapter is still null, nothing can have been picked. The stored IDs are then overwritten with an empty string, which looks like "nobody selected". The radio handler has a related fault: on rbSelected and rbSelectedB it reads visitOccurrence.access.accessIds or reminderIds directly, and that fails if visitOccurrence or its access is null.

I'll add a small helper that takes a flag for access versus reminder and returns the stored ID string. It returns an empty string when the occurrence, its access object, or the field itself is null. Both radio handlers and the save fallbacks can then share one null-tolerant read instead of repeating the cast chain. In the save handler, mode 3 starts from the stored IDs when the matching adapter is null. Mode 0 uses the connection default only when connection info is present and otherwise falls back to the stored IDs. I'm choosing fallbacks over aborting the save because the user may have changed other fields on the visit, and refusing to save, or saving a guessed empty value, is worse than keeping what was there.

There are edge cases in the mode 3 fallback. The loop over selected rows still runs after the stored IDs are seeded. I expect the row list to be empty when no adapter exists, so the stored string passes through unchanged. If it can hold entries before the adapter is set, getItemAtPosition would have nothing to resolve against, so that needs a look. When the adapter is present, behaviour doesn't change: the string is rebuilt from the list as before. Modes 1 and 2 still save an empty string. The radio handlers still call notifyDataSetChanged on the adapters right after, so whether those can be reached with a null adapter also needs checking.

Nothing outside this class has to change. The comment above the save logic gets a sentence saying that stored IDs are kept when connection info or loaded users are missing.

For tests, I'd pin down four cases. Saving in mode 0 with null connection info keeps the existing accessIds and reminderIds. Saving in mode 3 before the adapters exist preserves stored values such as ",5,,12,". Saving in mode 3 with a loaded list still produces the comma-wrapped IDs of the chosen users. Selecting the "selected" radio buttons on an occurrence with a null access object doesn't throw.